The festival list adapter still reads all of its text (separators, date patterns, labels, sample holiday data) through a separate decoder helper, while the rest of the app is moving to one shared decoder. Keeping two decoders in play means the holiday screen can drift from everything else and blocks retiring the extra helper. The festival screen should get its strings from the same decoder as the rest of the app. Grouping into month headers, the sample festival list, the day-count labels and the date display for all three view types must look and behave exactly as they do today.

Right now every decode call in `FestivalAdapter` goes through `StringDecoder3.decode`. Both parsing routines sort the raw strings into `datas1`, `datas2` and `datas3` by `index % 3`. They trim the third bucket with `substringBefore` on a decoded delimiter, then emit a `MultiItem(-99, …)` header each time the extracted `time` changes. The first routine also bumps the month through `time.toInt() + 1` when a decoded marker is present. `buildSampleFestivals` builds a fixed list: one `-99` header followed by seven `-255` `HolidayBean` entries, every field decoded. The convert branch uses decoded patterns for `DateHelper.formatNow` and `DateHelper.daysBetween`, decoded replace pairs for the date text, and decoded suffixes for the count label. View type 2 adds 1 to the day span.

The problem is not a wrong result inside this adapter. The adapter is tied to the third decoder when the project is settling on `StringDecoder2`. Other files are changing along with this one, probably so `StringDecoder3` can be retired. This adapter is one of its heavier users. Every call site here has to move, or the old helper cannot go.

I am swapping the import and each call to `StringDecoder2.decode` directly. One alternative is a local alias or a small wrapper that forwards to whichever decoder is current. That would leave two names for the same thing and hide which decoder the screen actually uses. Another is to leave this file alone until the old helper is deleted. That leaves the switch half done. A straight rename keeps the call shapes identical: same arguments, same `substringBefore`/`substringAfter`/`replace` chains. Reviewing it then comes down to one question: does the shared decoder return the same values for these inputs?

That question covers every edge case. All the decode arguments are empty literals, which is unclear on its face. I am not reading meaning into them. I rely only on `StringDecoder2` giving the same outputs at each call site that `StringDecoder3` gave. If a delimiter comes back different and is missing from the string, `substringBefore` and `substringAfter` silently return the whole string. Headers would then stop grouping, or a header would appear for every row. If the marker compared against `time` changes, `time.toInt()` could be reached with a non-numeric value and throw. A changed date pattern would make `formatNow` and `daysBetween` disagree, so `count` could go wrong or go non-positive. `setGone(R.id.tv_count, count <= 0)` would then hide the label. I still need to confirm how `StringDecoder2` behaves for these inputs before relying on it.

Beyond this file, any other user of `StringDecoder3` needs the same treatment. The helper itself can only be removed once a project-wide search shows no references remain. Nothing in the adapter's public surface changes. `viewType`, the item type codes `-99` and `-255`, and the `HolidayBean` constructor calls stay as they are.

A test should pin down behaviour rather than the decoder's name. It should check that `buildSampleFestivals` still returns eight items with a `-99` header first, and that the field values match what they were before the switch. It should feed a representative raw list to both parsing routines and check where headers are inserted, plus the month increment case. For the convert logic, it should check the formatted date text, the count label for view types 0 and 1 at positive and non-positive counts, and the `+ 1` span text for view type 2.